The activities still compare strings and check for nulls through the project's own runtime.Checks helper, and the codebase is inconsistent: some call areEqual, others isEqual. These calls should go through the standard Kotlin runtime intrinsics, one spelling throughout, so the separate helper is no longer depended on.

In FeedBackActivity the banner gate reads the stored user state, defaulting to the not-logged-in value, and shows the ad only when ads are enabled and Checks.areEqual says the state is not the VIP value. The same helper appears across many other classes under varying names: areEqual, isEqual, checkExpressionValue and checkNotNull. I want every one of these to use kotlin.jvm.internal.Intrinsics, which already provides null-tolerant areEqual, checkNotNullExpressionValue and checkNotNull with the meanings the call sites expect. Keeping Checks and only making its names consistent would still leave a private duplicate of runtime code to maintain.

Here only the import and the single areEqual call change. The comparison has to stay null-safe and keep its argument order, so the VIP decision does not change. I also need to sweep the other files, map isEqual to areEqual and checkExpressionValue to checkNotNullExpressionValue, and then confirm that nothing still imports runtime.Checks. A test should pin that a VIP state suppresses the banner while a missing or non-VIP state with ads enabled still shows it.